When a video URL fetch answers, picking who gets the result can go wrong. The listener lookup reads the running-listener map twice with no lock, so a listener removed between those reads can leave a load with no answer at all. The same rule is also copied into the success and error paths. The choice should be one consistent read, made the same way on both paths.

Today both onNext and onError decide the answering listener inline. If the fetch started with a listener (realUrlListener not null) and getRunningMap().get(url) is non-null, that stored listener wins. Otherwise the started one is used, so a preload keeps answering no one. The trouble is that the map is read twice. If another thread removes the url's entry between the null check and the second get, the result is null even though a listener was waiting, and the answer is silently dropped. Nothing ties those reads to the lock that removeCache and, probably, the other map-mutating methods hold, though that still needs a look.

I'll move the rule into one private synchronized method on the task object. It does a single runningMap.get(url) and applies the same condition, and I'll move the explanatory comment onto it. Fixing only the double read inline would still leave two copies to drift apart. Using the same monitor as the other synchronized methods makes the read consistent with their updates. A test should pin down three cases: a stored listener replaces the started one, a preload with a stored listener still returns null, and an absent entry falls back to the started listener, on both the success and error paths.